The formatWith and variables methods in BaseFunction are hard to read. They carry several temporary lists and variables whose names say nothing, and some of them only alias one another. Someone working on rendering of the auxiliary argument (the subscripted base) has to track buffers like secondBuf2, thirdBuf2 and airRaw2 to see what happens. These methods should be tidied so the data flow is obvious. Rendered output and the returned variable names must stay exactly as they are now.

Right now formatWith allocates four lists up front. Then airRaw2 is overwritten with the auxiliary rendering. Each entry is run through HtmlFormatter.fillPlaceholder with subscriptFormat and collected into thirdBuf2. Then secondBuf2 is just reassigned to thirdBuf2 before being passed to ExpressionText.concatPairs. So secondBuf2's initial list and airRaw2's initial list are thrown away, and only one list of subscript strings actually matters. The operand loop also builds sTotal only to add it at once. In variables, a named HashSet trialSet2 exists only to be copied back into symbols2.

I'll fold this down to a single list named subscripts and iterate the result of evaluator.render(auxiliary, ctx2) directly. I'll inline the operand string and build the deduplicated list in one expression. I'm not merging the subscript formatting into concatPairs or changing its signature. That would touch shared code for a purely local cleanup. The guard on auxiliary being non-null and usesDefaultBase stays as is. When it's false, subscripts is simply unused and buffer is returned unchanged, as before. The null-renderer fallback branch also stays untouched.

No other code needs to change, since signatures and behaviour are identical. A test should pin formatWith output for three cases: operand only, default base (no subscript), and an explicit auxiliary with multiple rendered variants, so pairing through concatPairs is checked. For variables, the test should compare as a set, because the HashSet makes the order unspecified. It should include a name shared between operand and auxiliary to confirm it appears once.